The customer list configurator no longer matches the options object it edits. The per-type option set now exposes its fifteen flags only through generic, letter-indexed accessors, and the old descriptive getters and setters for deliverer, receiver, VAT status, EU status and so on are gone. So this dialog no longer builds. It needs to load and save the same fifteen checkboxes through the current accessors, keeping each checkbox tied to the same stored flag in both directions. Otherwise saved customer list filters could come back attached to the wrong options.

Right now, when the type combo changes, the configurator takes the OptionSet at `items[typeCombo.getSelectedIndex()]` and fills fifteen checkboxes from named accessors: `isDeliverer`, `isReceiver`, `isRegularCustomer`, `isProducer`, `isShop`, `isCentralWarehouse`, the three VAT flags, the two EU flags, the two non-EU flags, `isIndividual` and `isCompany`. The save path reads the same checkboxes back through the matching named setters. Those named members are what the code depends on, and OptionSet now offers only positional `getOptionX`/`setOptionX` pairs, so both methods fail to compile.

I could add the descriptive names back onto OptionSet as wrappers. But the same class is probably shared by other screens that give the letters different meanings. The search settings in AppSettings read `getOptionA` through `getOptionF` as search-by-name, code, tax ID, city, phone and card. Named wrappers for one screen would be wrong for the other. So I adapt this caller to the generic accessors and keep the meaning in the checkbox field names.

Everything depends on the mapping, and it must be the same in load and save. I'm assigning the letters in the order the checkboxes are already grouped:
- deliverer, receiver, regular customer, producer, shop and central warehouse take A through F;
- VAT active, exempt and unregistered take G, H and I;
- EU active and unregistered take J and K;
- non-EU active and unregistered take L and M;
- individual and company take N and O.

That uses exactly fifteen letters with no gaps. I assume the getters return a primitive boolean, since `setSelected` needs one. If any of them returns a boxed value that can be null, loading would throw, and I still need to check that on OptionSet. I'm also assuming this order matches how these flags were stored before the switch. If the stored data or the code that filters the customer list reads the letters differently, saved settings would show up against the wrong boxes. That needs a look wherever the list is filtered by these flags.

The structure of both methods stays as it is. The selected index still picks the OptionSet, and the checkbox-to-flag pairing is one-to-one. Only the accessor names change. Any other code that still calls the old descriptive methods on this kind of option set will break the same way and needs the same letter mapping. The consumer that turns these flags into a customer filter matters most, because a mismatch there would be silent and wouldn't show up in this dialog.

A test should pin the round trip and the exact mapping. Start from an OptionSet with only one letter set to true and load it. Exactly the checkbox for that letter should be selected. Do this for all fifteen letters. Then, for the save path, select one checkbox at a time and confirm that only the matching `setOptionX` receives true. A further test should switch the type combo between two OptionSets with different flags and check that each type keeps its own values after a save and reload. That covers both mixing up letters between the two methods and writing to the wrong item in the array.